The web view dialog's binding calls its close button `closeButton`. That name does not fit the naming the other bindings are moving to, such as `buttonClose` on the permission screen and the thumbnail dialog. Code that reaches the button as `buttonClose` therefore cannot find it. The field and its constructor parameter should use the shared name, so every binding names its close control the same way.

Right now `DialogWebviewBinding` declares `public final AppCompatImageButton closeButton` and sets it from a constructor parameter of the same name. The constructor takes its views by position: title, close button, web view. It reserves two observed-object slots through `super(_bindingComponent, _root, 2)`. `FragPermissionBinding` and `DialogThumbBinding` now call their close controls `buttonClose`, and `FragWebviewBinding` uses `btnClose`. This class is one of those still holding onto the older name. I'm renaming the field and the parameter to `buttonClose`. The argument order, the slot count and the other two fields (`titleView`, `webView`) stay exactly as they are. Keeping `closeButton` beside it as an alias would just leave two names for one view.

Because the field is public, the binding's concrete subclass probably reads `closeButton`, for example when it attaches the click callback. `WebViewDialog` or its callers might too. I still need to look at those and update them. A clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that tapping the view exposed as `buttonClose` still closes the dialog. That shows the positional constructor still assigns the right view to the field.